ActUserMainMyVip never receives its AddressPresenter. Its members injector has a no-argument constructor, has no source for the presenter and does not fill the activity's public presenter field. The activity, like its sibling pages, should end up with a working AddressPresenter once injection runs.

At present ActUserMainMyVip_MembersInjector has an empty no-argument constructor and a static injectDependency that assigns a given AddressPresenter to the activity. It holds nothing to produce a presenter from, so it cannot fill the field by itself. I see no injectMembers override in this class, so the field probably stays unset unless something calls the static helper directly. Several sibling injectors, such as those for ActUserMainHome and ActUserMainVipBuy, have the same gap. I want all of them to follow the usual pattern.

The fix is to take a Provider<AddressPresenter> in the constructor and store it in a final field. Then injectMembers calls injectDependency with a fresh presenterProvider.get(). I prefer a Provider to a ready-made instance because the object then comes from the graph on each call and respects its scoping. I keep the static helper for direct callers. Any code that builds this injector with no arguments will now fail to compile, so the component or factory that constructs it needs a look. A test should check that injectMembers assigns the provider's presenter to the activity's field.